The application accessor `CallPlusApp.getContactManager()` returns a `CallPlusDatabaseHelper` that backs quick dial and country codes, not contacts. The name misleads anyone reading the fragments. The accessor and its backing field should be named for what they hold. A few misleading local names should also be cleaned up. Behaviour must not change.

Right now `LoginFragment`, `QuickDialFragment`, `SplashFragment` and `QuickCallSync` all get the shared `CallPlusDatabaseHelper` from `CallPlusApp.getContactManager()`. That method returns `instance.contactManager`, which is created in the application's setup. Nothing about it is contact-specific, since callers use it for QuickDial rows and the country list. So I'm renaming the static accessor to `getDatabaseHelper()` and the field to `databaseHelper`. I'm not adding a second accessor or deprecating the old one, because keeping both would leave the confusing name in use. Every caller has to switch in the same change, or the build breaks. Any callers in files I haven't touched yet still need a search.

While I'm in these files I'm also renaming some locals. In `LoginFragment`, `addLineNumberFormatter` becomes `numberFormatter`. In the subscribe handling, `listenId` becomes `contactSubscribeId`, which sets it apart from the `subscribeId` parameter. In `QuickDialFragment`, `onNumberSelected` becomes `onRemoveNumber`, but I still need to check its body and its callers so the new name matches what it actually does. None of this is meant to change behaviour. A compile plus the existing flows through login, splash and quick dial sync should be enough to confirm that.